The consult-status observers in the chat home fragments, and the picture-sync step in PaySuccessUtils, cast values to types they probably already have. The casts add noise and unneeded imports. Remove them so the code relies on the declared types, with matching and dialog behaviour left unchanged.

In PlatformChatHomeFragment, the observer searches `list` for the entry whose id matches this session's `bizId` and whose status is exactly 4. Inside `find` it casts each element with `it as ConsultStatusEntity`. The sibling PridoctorChatHomeFragment does the same cast and also applies `as? ConsultStatusEntity` to the result of `find`. The list is probably already typed with ConsultStatusEntity elements, since it is read straight from the observed LiveData, which makes these casts redundant. I still need to confirm the element type in the view model. If it were a wider type, dropping the cast would fail to compile rather than change what the code does at run time.

I will keep `val consultEntity = it` so the local name and the match logic stay untouched. I will also remove the ConsultStatusEntity import from both fragments. PaySuccessUtils passes `listConsultIllnessPictureEntity as? ArrayList` to `createPicSyncMessage`, and that cast goes too. It only compiles without the cast if the value's declared type already fits the parameter, so that needs a check. A test should confirm that only a status of 4 with matching non-null ids triggers the dialog.